Ad adapters and managers across the SDK, including the CSJ splash adapter, log through an older logging helper. Other parts of the code use the project's common logger, so log output is split between two paths that may be filtered, formatted or switched off differently. We want every log call in these adapters to go through the common logger, keeping the same level, tag and message for each call. The splash flow's callbacks, toasts and listener notifications must behave exactly as they do now. Log handling should then be controlled from one place.

Today the splash adapter logs its lifecycle events through `AdLog`. That covers the click-eye ready, click and close callbacks, load failure, render success and render failure. It also covers ad show, click and the various close types, plus the click-eye attach and show paths. Each call picks a level (`logDebug`, `logInfo` or `logWarn`), a tag (`LOG_TAG`, `AD_LOG_TAG`, or `null` in a couple of places), and a message built with `ByteCodec.apply`, sometimes with a value appended such as `closeType` or the `show` flag. The same pattern runs through the preload manager, the Baidu native loader, the GDT interstitial worker and probably many other adapters. Those also use `logVerbose` and `logError`.

The need is consolidation rather than a behavioural bug. Two logging entry points mean two places to configure levels, tags and release-build suppression. I want all of these call sites to go through `Logger`, so the older helper can eventually be retired or reduced to a thin shim. The simplest and least risky approach is a one-for-one substitution. Each level maps to the same level, and the tag and message arguments stay exactly as they are. I considered leaving `AdLog` in place and having it delegate internally to `Logger`. That would avoid touching every file, but it keeps two names for the same thing and invites new code to keep using the old one. Switching the call sites directly makes the intended API obvious.

I am deliberately not changing what is logged. The encoded message arguments, the appended `closeType`, `show`, `sceneId` and error strings, and the tag constants all stay the same. The surrounding logic also stays: `loadNext()`, `loadFailStat(...)`, `showIconToast()`, the `adListener` callbacks, `setupClickEye`, and the debug-mode `Toast` gated on `AdCoreSwitch.isDebugMode()`. Only the receiver of the log call differs.

There are edge cases to check. `Logger` has to offer `logDebug`, `logInfo`, `logWarn`, `logVerbose` and `logError` with the same (tag, message) shape as the calls being replaced. Otherwise the substitution either fails to compile or silently picks a different overload. Two call sites in this file pass a `null` tag, in the click-eye show path and its else branch, and the preload manager does the same. `Logger` must tolerate a null tag the way `AdLog` presumably did, for example by falling back to a default tag, rather than throwing. The preload manager also passes an encoded string as the tag itself, so `Logger` should not assume tags come from a fixed set. I also need to confirm that `Logger` suppresses output under the same conditions, such as release builds or a debug switch, so that log volume does not change unexpectedly.

Beyond this file, each changed class needs its import switched from `AdLog` to `Logger`. If an unused `AdLog` import is left behind, some lint setups will complain. I should search the whole project for remaining `AdLog.` references so the migration is complete. Then I can decide whether `AdLog` itself stays as a deprecated forwarder or goes away.

A test should pin down that each former call site now reaches `Logger` at the same level with the same tag and message. It could capture output through a test hook on `Logger`, if one exists, or through a mocked logger. It should cover a null-tag call not crashing, and the splash close paths for each `closeType` still invoking `onAdClosed` or `onVideoFinish` as before. It should also check that the debug-only toast still appears only when `isDebugMode()` is true and the click-eye was not shown.